On the home screen, if the full-screen ad fails to show, nothing happens after the tap and the user never reaches the screen they asked for. Asking for the WhatsApp group with no connection or a bad reply can crash, or show a blank or stale message. Both cases should carry on and tell the user plainly.

When the interstitial's onAdFailedToShowFullScreenContent fires, the callback only logs "The ad failed to show." and returns. The user is left on Home with no navigation. The other ad outcomes probably end in openTargetActivity, so the failure path should call it too. That keeps one way of opening the target, not a second copy of the intent logic. I still need to check that openTargetActivity cannot be reached twice for one tap.

In the WhatsApp task, doInBackground only catches JSONException. If jsonParser.request returns null, for example with no network, the getInt call throws a NullPointerException. Nothing catches it, so it escapes the background thread. On a JSON error the fields keep their earlier values, and the toast may show a null or old message. I'll widen the catch to Exception and set whatsAppSuccess to 0 and whatsAppMessage to "Please check your internet connection" there. onPostExecute then always sees a defined failure. JSONException then goes unused, so its import goes. A test should give the request a null reply and check that the toast reads that message and no link opens. It should also check that a failed ad still opens the target activity.